The contact data holders use bare numeric literals for update states and special lookup indices, such as setWhatUpdate(4), setWhatUpdate(1), getDataAtIndex(-3) and getDataAtIndex(-2). Readers have to guess what each number means. Replace them with named meanings and tidy the surrounding verbose code, with no change in behaviour.

In DataHolder, addData marks the item with setWhatUpdate(4) and removeData marks it with setWhatUpdate(1). Callers in OneContactBase pass -3 and -2 to getDataAtIndex to mean "default or null" and "default or add". These magic numbers are easy to misuse. The meaning should live next to the classes that own them, so I am using constants on OneData for the update flags (ONEDATAFLAG_ADDED, ONEDATAFLAG_REMOVED) and on DataHolder for the special indices. The values must stay exactly 4, 1, -3 and -2. Anything else that compares against the raw numbers probably needs to switch to the constants too, and that still needs a look.

While I'm in DataHolder, I'll collapse the temporary InterruptedException variable into a direct throw. The interrupt check and its ContactDataHolder exemption stay as they are. The same kind of cleanup applies in ContactDataHolder: inline the selectionArgs arrays, drop the redundant == true comparisons, and remove the ArrayList cast. Dropping the cast needs a look at whether super.data's declared type allows add without it. Tests should show that adding and removing still set the same flags and that field get/set through the holders still works.